Asking a company booking list for the row just past its end (for example index 1 when there is one booking) does not return null. It builds a booking from a cursor that has already moved past the last row. Out-of-range indexes should return null, and result sets opened on failed lookups should be released rather than left open.

Right now `get` loops `while (dBres.next() && x>0) x--` and then trusts `x==0`. When x equals the row count, the last successful `next()` drops x to 0, and the next `next()` returns false and ends the loop. So `x==0` holds while the cursor sits after the last row, and `CompanyBookingT` is built from no data. The comment claiming x "stays above zero" is wrong for exactly this case. I'll record the result of the last `next()` in a local `onRow` and require both `onRow` and `x==0`. I could jump straight to the row with an absolute positioning call, but that assumes a scrollable result set. Keeping the forward-only walk fits how the sibling booking lists work.

Both `get` and `find` also return null on the miss path and in the `SQLException` handlers without calling `database.close`, which leaks the result set. I'll close it on every null return. `ClientBookingListT` and `BookingListT` have a similar loop with the same flaw and leaks, and need the same fix. A test should check that `get(1)` returns null when only one booking exists.